Two tests in SaleTest build a product row for the content provider field by field: title, price, isTaxable, taxRate, priceIncludesTax and isQuick. One builds a scone, the other a bagel, and the six put calls are copied in each. The duplication hides what the tests actually vary, which is only the title and price. It also means any future change to what a plain product row contains must be made in several places. The tests should state just the product name and price, with one shared description of an ordinary untaxed, non-quick product.

Right now the cart test that inserts a scone and storeDeletesAllProductsForOtherApps, which inserts a bagel twice, each build a ContentValues by hand. Both set isTaxable to 0, taxRate to "0", priceIncludesTax to 0 and isQuick to 0. The only real differences are the title and price strings. A reader has to scan six lines to learn that, and a new test would probably copy the block a third time.

I'll add a private static helper at the bottom of the class that takes a title and a price and returns the filled ContentValues. I'll document it as a plain product row as another app inserts it: untaxed and not a quick item. Both tests will then call it in one line. I'm keeping the price as a String, as the tests already pass it, so the values put into the row don't change.

I considered a field or a shared fixture. A helper is better because each test still names its own product in place, and each gets a fresh ContentValues instance. That matters little here, because the bagel test inserts the same object twice but doesn't change it, so that is fine either way. I'm leaving the cart line values inline because they are specific to one test. Test behaviour should stay identical: the insert still returns an id for the scone, and the delete still reports 2 rows, then an empty product query. No production code changes, and the tests themselves pin down that the helper's row is still accepted by the provider.